The case-0 branch of ShipmentDetailsAction builds its ShipmentRequest in a local called backToStoreRequest. The request confirms a return for the current order, so the name misleads anyone reading or changing the code. The variable should be named for what it does, and behaviour should stay exactly the same.

When actionId is 0, the switch builds a ShipmentRequest and sets its order number from layout.response. If there is no response, the order number is null. It turns off auto go-back on error responses, then calls layout.sendRequest with the request and true. The only problem is the local's name, backToStoreRequest. It suggests a different operation from the one the branch really performs, which is confirming a return for the current order. That makes the branch easy to mix up with the default not-delivered path.

I'm only renaming the local to confirmReturnRequest. The null check, the auto-go-back flag, the sendRequest arguments and the Unit.INSTANCE return all stay exactly as they are. The variable is local to this case, so nothing else depends on it and no other file needs to change. I'm leaving alone the existing comment that says actionId 0 sends the request for the current order. This is a pure rename, so existing tests that cover action 0 should pass unchanged. If no such test exists, a useful one would check that the request carries the order number, or null when no response is loaded, and has auto go-back disabled.